The v4 user fragments, including the enter-password screen, are hard to read and maintain. They call helpers through single-letter or otherwise unclear names: request parameters are set with `b` and checked with `a`, `ThemeColors` uses `a` both for a field and for a method, and `AppUtils` has `R`, `X`, `T` and `V`. View lookup and lazy initialisation go through home-grown helpers where AndroidX and Kotlin already provide standard ones. Each call should say what it does and use the standard library equivalents, with runtime behaviour left exactly as it is.

Today the password fragment builds its login and delete-account requests with `RequestParams2.b(key, value)`. It checks `params.a()` before adding `ChannelConstants.a` as the channel. `onCreateView` resolves every child through `ViewFinder.h`, and a missing view is reported through `DispatchHelper.e`. The keyboard check wraps an `ActivityProvider` in `LazyValue`. The theming block reads `ThemeColors.g[ThemeColors.a]` and also calls `ThemeColors.a(ThemeColors.g)`, so one letter names two different things. None of this is wrong, but a reader cannot tell from a call site what `AppUtils.X(view, 1, 0.3F, 24)` or `AppUtils.T(context, view, 4.0F)` does.

The cause is naming, not logic. I want the rename to be purely mechanical. `b` becomes `put` and `a()` becomes `hasChannel()`. The channel constant becomes `channel`, and `DispatchHelper.e` becomes `throwNullPointer`. On `AppUtils`, `R` becomes `applyStatusBarStyle`, `X` becomes `startBlink`, `T` becomes `clipToRoundedOutline` and `V` becomes `setParentFocusBackground`. On `ThemeColors`, the field `a` becomes `themeIndex`, the method `a` becomes `colorFor`, `b` becomes `resourceFor`, and `c`, `d`, `g`, `h` become `loginBackground`, `buttonBackgrounds`, `primaryTextColors` and `secondaryTextColors`. I leave `AppUtils.D`, `ApiRequest.e`, `StringUtils4.m0` and the binding fields alone for now, because I am not confident enough about their intent to name them. The comment about the channel check is updated so it still matches the code.

For the helpers, I replace `ViewFinder` lookups with `ViewBindings.findChildViewById` and `LazyValue` with `LazyKt.lazy` returning `kotlin.Lazy`. I do not just rename those helpers, because the standard versions already exist and the other v4 fragments are inconsistent. They call `ViewFinder.findChildViewById` while this file calls `ViewFinder.h`, so moving every fragment to the AndroidX call unifies them. I need to confirm that `ActivityProvider` satisfies `Function0` so that `LazyKt.lazy` accepts it. `LazyKt.lazy` is synchronized by default, and whether `LazyValue` behaved the same way is worth a look. Since the value is only read once on the main thread, this should not matter.

The edge cases are mostly about not breaking call order or conditions. The channel is added only when `hasChannel()` is false, in both the delete path and the login path. `FlowSentinels.f` is still set before the request goes out. In `onCreateView`, the lookups keep their order, so the error still names the first missing ID. The error still passes `"Missing required view with ID: "` concatenated with the resource name, and the method still returns null. The dual-meaning `ThemeColors.a` is the riskiest spot. The array index and the color lookup must map to `themeIndex` and `colorFor` respectively, never swapped.

Beyond this file, every caller of the renamed members on `RequestParams2`, `ChannelConstants`, `DispatchHelper`, `AppUtils` and `ThemeColors` has to move in step. That includes the login, confirm-password and register fragments. The Glide imports in the login fragment move to the real `com.bumptech.glide` types in the same pass. The `ViewFinder` and `LazyValue` imports go away where they are no longer used. I still need to check whether anything else references `ViewFinder` or `LazyValue` before dropping them.

A test should pin behaviour, not names. A request built by this fragment carries `phone` and `password`, plus `email` and `is_have_account` when in email mode. It carries `channel` only when one was not already present. A layout missing a required view surfaces the same "Missing required view with ID" message. The keyboard lazy value is created only on first `getValue()`.